A first login that ends in a guest sign-in needs to add exactly one to the stored login count ("login_count" in "Efun.db"). Nothing checks this today, on either the Gl or the Ae login flow, even though the count is used as a record of how many logins have happened.

The Gl login tests already check values that login stores, such as "login_status" in "Efun.db", but none checks "login_count". A fresh first login on the Gl path resolves to a guest sign-in, and the result reads "success e1000". In the other file, the Ae v5-2 path on a new device does the same, ending with loggedIn("mac"). My guess is that a guest fallback could pass through more than one login step, so a count that is bumped at each step would end up above one. That needs a look in the login code itself rather than an assumption here.

I want a test that pins the observable outcome rather than the internals. In GlLoginTest I call login(), wait until result[0] is set, assert "success e1000", and then assert that SPUtil.getInt for "login_count" equals 1. The Ae test has the same shape and needs the SPUtil import added. Because each test starts from empty stored values, the expected count is exactly 1.